The launcher's entry list offers help, about, privacy policy and terms of service, but gives no way to reach the RGB edge-light settings. Users need an "RGB light" entry in that list that opens the edge-light settings screen, so they can choose presets and borders.

Launcher builds its ListView from parallel titles and targets. Each help page goes in through addHelpEntry with a numeric id, and the list uses an ArrayAdapter over the titles. The RGB light settings screen, RGBLightSettingActivity, has its own activity, so a help id doesn't fit it. Instead I'll use the generic addEntry with the libe_rgb_light_title string and an explicit Intent to that class. That reuses whatever click handling starts the stored Intent. I still need to check that addEntry exists with this signature and adds to titles the same way addHelpEntry does.

The entry goes after terms of service, so the existing positions don't move. The string resource has to resolve to "RGB light", and the activity has to be declared in the manifest. A test should find the entry by its title, click it, and confirm the started Intent targets RGBLightSettingActivity. The test should also check that the screen sets up and that a preset click applies that preset's values.